In BiAppLogService, two methods use a local variable called `map` for unrelated things. In the batch write it holds the per-table parameters passed to `biAppLogMapper.batchSave`. In `initBiMaxTime` it holds the row returned by `getMaxCtimeForMonth`. The generic name hides what each variable carries and makes both methods harder to read. Give these locals names that describe their contents, with no change in behaviour.

The batch write groups logs by key. For each non-empty group it builds the table name `cf_bi_applog_` plus the shard node from `ShardUtils.getInstance(13)`, fills a HashMap with `table` and `list`, and passes it to `biAppLogMapper.batchSave`. `initBiMaxTime` reads `getMaxCtimeForMonth(System.currentTimeMillis())`, returns early if the result is null or empty, and reads `ctime` through `GtsDataChange.obToLong`. Both methods call their local `map`. That says nothing useful and looks too much like the surrounding `Map` types and the `result` map. I'll rename the batch one to `params`, since it is the mapper's parameter object, and the query result to `row`, since it is a single record.

This is a local rename only. The map keys `table`, `list` and `ctime` stay exactly as they are, because the mapper SQL and the query result probably depend on those strings. The null and empty checks, the `time<=0` early return and the sharding call stay as they are too. I'm not restructuring anything, such as moving the HashMap declaration into the loop, because that would go beyond naming. No other file refers to these locals. Existing tests for batch saving and for resetting the max time should pass unchanged. They should confirm that `batchSave` still receives the same `table` and `list` entries.